The generated Lua-to-Java wiring in ui_layout_hspace is hard to read. A getPreferredSize function is held in a variable called size and passed through a spare LuaValue temporary before being stored in env. Names should match the Lua members they represent so the code reads like the source it mirrors.

Right now onInvoke sets SPACE to TEN in env. It then creates a ui_layout_hspace$getPreferredSize called size, copies it into a LuaValue named value, assigns env to size.env, and stores value under GET_PREFERRED_SIZE. The extra local and the misleading name "size" don't change behaviour. A reader still has to trace the aliasing to see that the stored object is the function, not a size. I'll name the local getPreferredSize, after its class and key, drop the value temporary, and pass the instance straight to env.set. It is already a LuaValue, so no cast is needed.

Order stays the same. SPACE is set first, and env is attached before the function is published, so the comment about reading space at call time still holds. The same cleanup applies in ui_label for setEnabled, postInit, setColors and setTextColor, and in the one-argument call parameters that are now named yourArg. A test only needs to confirm that GET_PREFERRED_SIZE still resolves to a callable that reflects later changes to space.